The view binding classes in the library module look up their layouts and view ids through `com.soltatro.library.AppResources`. The rest of the Android toolchain works against the module's generated `R` class. Some bindings also use a non-standard `viewbinding` package rather than the AndroidX view binding library. The bindings should resolve resources and child views the standard way so the module compiles against the normal toolchain.

Right now `ActivityBigImgBinding` already implements `androidx.viewbinding.ViewBinding` and finds children with `ViewBindings.findChildViewById`. Its `inflate` and `bind` methods still read `AppResources.layout.activity_big_img`, `AppResources.id.big_long_imageView` and `AppResources.id.title_layout`, and the class Javadoc links to `AppResources.layout`. The fix is to point every layout and id reference, plus the `{@link}`, at `com.soltatro.library.R` and swap the import. `R` is what the Android build generates for the module. Keeping `AppResources` alive as a wrapper would just be a second source of truth that has to match `R` exactly.

Sibling bindings have the same issue, and some are worse. `DialogTimeIntervalBinding`, `ActivityUDeskWebBinding` and `ActivityArWebBinding` import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. The UDesk one calls a `findChildView` variant and casts the result. Those classes move to the AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. For the UDesk one that means just renaming the find calls to `findChildViewById`, keeping the cast, not reworking them. The lookup order inside each `missingId` block stays as it is, because it decides which missing id gets reported first. The nested bind calls for included layouts also stay untouched. Other binding classes probably need the same treatment, so I should search for any remaining `AppResources` or `viewbinding.` imports. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing child still produces the missing-id error naming the right resource.